The view binding classes refer to layouts and views by raw integer resource IDs. These numbers are opaque and break silently if resource IDs are renumbered. Each binding should refer to its layout and child views through named R constants, so it stays correct and readable.

Right now ActivityTextOneBinding37 inflates its layout by passing the literal 2131493892 to inflater.inflate. Inside the labeled missingId block it sets id to 2131300243 before calling ViewBindings.findChildViewById for the required TextView. Nothing ties those numbers to a resource name. If the generated resource table assigns different values, the binding would quietly inflate the wrong layout or fail to find tvText and take the error path. Using R.layout.activity_text_one_37 and R.id.tv_text_zaxnqb means the compiler resolves the right value. The id name is unusual, but I keep it as the resource is named.

The file needs an import of com.jalvilin.zaldevel.R. The inflate and attach logic stays the same: attachToParent still controls addView, and a null parent with attachToParent true still throws. The other binding classes get the same literal-to-R swap. Those resources probably need a check that they exist under those names. A test should inflate this binding and confirm that tvText is non-null and that the expected layout loads.